The stroke stage view, like all the other editor stage views, is parameterized on EditorHost, but stages should instead be typed on the edit-mode data they are opened with. The stroke stage needs to move to that type so it stays consistent with its siblings and keeps compiling.

StrokeStageView currently extends AbstractStageView with EditorHost as its type argument and imports editor.EditorHost for that purpose. Every sibling stage (ratio, pixel, sticker, border, font, layout, preview, collage and others) is being retyped to editor.EditModeData in the same way. If this one were left on EditorHost, it would be the odd one out. It could also fail to compile if AbstractStageView's bound or the code that creates stages now expects EditModeData.

The smallest consistent step is to swap the import and the type argument and leave the stroke logic alone. Adding an adapter that keeps EditorHost would only keep the old type alive in one place. I still need to check the body of StrokeStageView for any calls that relied on EditorHost members, since they may not exist on EditModeData. A test should confirm that the stroke stage still opens, applies the selected colour and sets the stroke width as before.